Class-level dependencies are only recorded when name references are being collected. If a class uses a field, calls a method, or names a type from another class, and name-reference tracking is off, that dependency is lost. Recompilation can then miss classes that need rebuilding. Every such use should always register a dependency on the owning class.

In DepInfo, addFieldReference, addMethodReference and addTypeReference each turn their symbol into a member or class index and pass it to addNameReference. They never call addReference for the class that owns the field, method or type. On the calling side, RawClassSymbol.addNameReference is gated on parser.options.addNameReferences, so with that option off nothing reaches DepInfo. Even with it on, the class-to-class edge is probably never recorded. The fix is to record the edge in DepInfo: field.definingClass, method.definingClass, or the type itself, and keep the name-reference step as it is. I then drop the option check in the caller so that only pos > 0 gates the call, and DepInfo keeps name references only when the option is on.

I am not adding separate addReference calls at every call site. Putting the call in these three methods covers arrays, which are recorded as their base type, and type arguments, because those already go through these paths. The DepInfo-side gating of the name references still needs checking. A test should turn addNameReferences off and confirm that using a member of another class still makes that class a dependency.